The setter for the traces map in TablaTrazasMensajesProcesadosLinea is named setHEstadoLineas, and its parameter is pEstadoLineas. Both names are wrong for this class. Several table classes share that copied setter name, so callers cannot tell what they are replacing. The setter name should match the map it sets.

Right now TablaTrazasMensajesProcesadosLinea has a getter that returns hTrazasMensajesProcesadosLinea. Its matching static setter is called setHEstadoLineas and takes a HashMap named pEstadoLineas. That name looks copied from an estado-lineas table. The same leftover name appears in TablaConsultaTrazasS1, TablaConsultaTrazasS2, TablaCambiosEstructurales and TablaTrazasMotor. I'm renaming the setter to setHTrazasMensajesProcesadosLinea so it pairs with the field and the getter. I'm also renaming the parameter and the javadoc @param to pTrazasMensajesProcesadosLinea. Behaviour stays the same: it is still static and still just assigns the field. The note that later reads clear and refill the set map still holds.

The other tables get the same rename to their own map names, except TablaCambiosEstructurales, whose setter becomes setHCambiosEstructurales while its map is hTrazasCambiosEstructurales. I'm not adding a deprecated alias for the old name. Keeping it would leave the misleading name around. The trade-off is that every caller of the old name has to be updated, and I still need to search the project for those. A test can set a map through the new setter and check that the getter returns that same instance.